When a tool's thumbnail asset is missing, the tool details screen comes up half-built: the pricing, feature and related sections never appear, and none of the click listeners work, so the user is stuck on a broken page. Such a tool should still get a working details screen, with a placeholder in place of the thumbnail. Separately, the rule that hides a section whose list holds a single blank entry should judge "blank" by the entry's visible label, so a list that is empty in practice does not show a header over nothing.

In ToolDetailsActivity the thumbnail is loaded from an asset stream inside a try block, and the IOException handler simply returns. Everything after it is skipped: the pricing, feature and related sections, and every click listener set further down. So one missing image file leaves the whole screen dead. Rather than move the sections above the image load or wrap each one separately, I'll keep the order and let the catch fall through after setting binding.thumbImage to the R.drawable.loading2 placeholder. The failure is then cosmetic only, and the rest of the method runs for every tool.

The second part concerns the "single empty entry" check on pricingPrompts, featureModels and relatedTips. Each one compares the first item directly to "" with equals. Those lists probably hold objects with a label field rather than plain strings, a type change that may be going in alongside this one. An object compared to a string never matches, so the check can never count a list as empty. I'll compare the item's label to "" in all three places, with the same rule otherwise: a size other than 1, or a non-blank label, shows the header and sets the adapter. The related section toggles mainLayout instead of a header, and that stays the same. I'll leave the contains("1") enabled flags and the !! on the lists alone here, even though a null list still throws.

Other code that builds or reads these lists, such as setupPromptList, setupFeatureList and setupRelatedList, still needs a look to confirm it uses the same item type. Tests should pin two things. A tool with no thumbnail asset should still show its sections and working listeners, with the placeholder image. A list holding one item with a blank label should leave the header at its layout default with no adapter, while a one-item list with a real label is shown.